The result handlers across the app compare resultCode against bare numbers such as -1 and 0. Readers then need a comment to know that -1 means success. These checks should use the named Android result constants, so that each handler reads correctly on sight. Behaviour must stay exactly the same.

In OpenWestPrescrActivity_pharmacist, onActivityResult takes a picked drug only when requestCode is 8015 (catalogue) or 8012 (scan) and resultCode equals -1. It then reads the "catalogueModels" parcelable and passes it to addCatalogueItem. The -1 is correct, since it is RESULT_OK, but nothing in the code says so except the comment. The same literal appears in the settlement activity, the settle-record fragments, the screenshot activity and the user order list. The screenshot activity also compares against 0 for a cancelled result. I will replace each of these with Activity.RESULT_OK or Activity.RESULT_CANCELED.

This file does not import android.app.Activity yet, so it needs that import. The values are identical, so there is no behaviour change, and the request codes and the null checks stay as they are. A local constant in each class would only move the magic number somewhere else. The platform constants are the shared, self-describing choice. A quick test should confirm that a RESULT_OK return on 8015 or 8012 still adds the item, and that a cancelled return does nothing. Further files probably hold the same literals and still need a look.